The utility class and a few activities are hard to read because of leftover placeholder names. A public method is called isWifiEnabled2 when there is no other Wi-Fi check. There are locals like intent2, azInfo, pstFormat (which formats in the device's default zone, not Pacific time) and a SchemaGenerator named configuration. Some locals hold a value only to return it on the next line. The GPS check passes the literal provider name instead of the platform constant. Please clean these up so names say what they mean. Behaviour must not change, and the Wi-Fi check should be called isWifiEnabled everywhere.

This is a readability pass over the utility class. The code works, but several names mislead. The Wi-Fi check is public and called isWifiEnabled2, yet it is the only Wi-Fi check. The "2" suggests an alternative version exists, and a reader has to go looking for one that isn't there. The local-time conversion builds a SimpleDateFormat named pstFormat, but it sets the zone to TimeZone.getDefault(). The name claims Pacific time while the code uses the device's zone. That is the kind of name that causes a wrong bug report later, so it becomes localFormat.

In the session-reset path, the SchemaGenerator is held in a variable called configuration, which hides what deleteTables and createDatabase are being called on. The login Intent is intent2 for no reason, since there is no first intent in that block. In the connectivity fallback, the NetworkInfo is azInfo, a name whose meaning is unclear. I rename these to schemaGenerator, intent and networkInfo. They are all method-local, so nothing outside is affected. I keep the control flow exactly as it is, including the check that MainActivity.currentActivity is non-null and not destroyed before the login screen starts, and the FLAG_ACTIVITY_NEW_TASK flag.

Some temporaries add nothing: the MediaView that is only passed to setMediaView, the Date in getCurrentDateTime, and the long in getCurrentTime. I inline them. setMediaView takes a MediaView and findViewById is generic, so the inferred type still resolves. With no MediaView left in the file, its import goes too. The GPS check moves from the literal "gps" to LocationManager.GPS_PROVIDER. The value is the same, but the constant ties the check to the framework's name rather than a magic string. The comment above it still refers to "gps" as the provider name, which stays accurate.

I could inline more or restructure the try/catch blocks that return false on any exception. That would be a behaviour review rather than a rename, though, so I leave the error handling alone. Every change here should compile to the same behaviour.

The only rename with reach beyond this file is isWifiEnabled → isWifiEnabled2's replacement, isWifiEnabled, since it is public. MainActivity calls appUtils.isWifiEnabled2() in its settings-button flow, so that call site must change in the same pass. I still need to search the rest of the project for other callers before I call this done. I'm also tidying similar names in the other screens at the same time. SplashActivity's handler h and Intent ii become handler and intent. In MainActivity, hasLocationPermission returns true when permission is missing, so it becomes isLocationPermissionMissing. Its listener fields become refreshListener and actionListener to match their types. There are also AppOpenManager's constructor parameter and a misspelled parameter in LoginActivity. None of those touch this file's API.

Since nothing is meant to change behaviour, the real check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having would pin getCurrentTime against System.currentTimeMillis bounds. It would also check that getCurrentDateTime still yields the yyyy-MM-dd HH:mm:ss pattern, and that the UTC-to-local conversion uses the default zone and still gives an empty string when parsing fails. A GPS-check test with a mocked LocationManager should confirm GPS_PROVIDER is queried and that a failure reports false.